Amount fields need their entered text fed through the value stream, which folds (amount, text) pairs. Today ValueMapper only handles the A-record case, and any other kind throws "No mapping of kind". The amount field's stream needs mappings at both of its ends, or it cannot work.

Right now ValueMapper switches on kind. Only 21 is handled: it turns a DnsRecord into a DnsAnswer. Every other kind falls to the default and throws UnsupportedOperationException. The amount field's ValueStream needs two ends. At the start, entered text arrives as a j$.util.Optional and has to become the pair the stream folds. At the end, the folded pair has to give back its amount. I am adding kinds 24 and 25 to the same switch instead of writing a new mapper class, because the class is already the place that selects one mapping by kind.

Kind 24 builds a J9.a_2 whose first slot is null, since no amount is known yet. Its text slot is a java.util.Optional rebuilt with ofNullable(text.orElse(null)), so an empty input stays empty. Kind 25 reads field a of the pair, which may still be null. A test should check that empty and present texts both map to a pair with a null amount. It should also check that kind 25 returns the first slot, and that an unknown kind still throws.